When a panel or wizard definition fails to load, the error is traced and printed, but the code then keeps going. It configures and shows a panel manager that never loaded, which leads to follow-on failures. A load failure should abandon that action cleanly.

There are three places where a load is wrapped in a try/catch that catches a definition/markup exception (dme2 or dme). Each catch block traces the exception through CimDefaultPlugin.cvTrace when tracing is on and calls printStackTrace. After that, execution falls through. In two of the places it goes on to call panman.setModalRelativeTo(pman) and panman.setExitOnClose(false). In the third it calls patmStateMachine.setWizardManager(patmWizManager). If the load threw, those objects are probably null or only half-built, so the later calls either throw a NullPointerException or show a broken UI. That hides the real error.

The simplest fix is to return from the handler method right after logging in each catch block. Setting a flag or wrapping everything that follows in an if would spread the handling out for no gain, since nothing useful can run without the loaded object. I should check that nothing after these catches has to run no matter what, such as cleanup or resetting a cursor. A test should force a load failure and check that no panel or wizard is shown and no second exception is raised.